The account test suite leaves several account behaviours unchecked. Nothing confirms that resetting a password for an e-mail account shows the masked mailbox, hides the new-password option and opens the mail site. Adding a baby from the profile is untested: the order of checks (name, then sex, then birthday), what gets saved, and the list growing afterwards. So is the growth-record rule that only a baby under five moves on to its first record. Nor is it checked that the session goes with requests until logout and is then fully cleared. Tests for all of these are wanted, so regressions show up.

The suite already drives account screens through a shared harness. `answer` stubs a backend path, `sent` returns the recorded requests, `Host.open`/`openNext`/`nextStarted` follow activity starts, and `alert`/`confirm` work dialogs. A `texts` helper walks a view tree and collects text. Some account jobs still have nothing guarding them. Job 16 covers the user-name route with its method list, but not a plain e-mail account. Job 23 covers due-date saving, but not adding a baby. Job 128, the session lifecycle, has no test at all.

For the e-mail reset, I stub `/account/resetPassword` with both a mobile and an email. Then I type the address and press next. The next activity should contain `email_reset_content` formatted with "******@mail.example" and keep `resetNewPwd` GONE. Its button should start an intent whose data is `http://mail.mail.example`. That pins three things: the masking, the hidden alternative, and how the mail site's address is formed from the mailbox domain.

For adding a baby, the validation order matters. I press save empty and expect `account_baby_info_baby_name_empty`. After setting a name I expect the sex message, and after choosing boy, the birthday message. The save button must still be enabled after that. Picking the date happens inside a dialog with a DatePicker. `texts` only gathers strings, so I add a small generic `find(View, Class<T>)` that returns the first view of a type in a tree. That lets me call `updateDate(2024, 2, 5)` and confirm. Then I check the request: nickname "Cy", `baby_sex` "2" for a boy, birthday "2024-03-05", and no `baby_id` for a new baby. Finally I feed the add screen's result back to the profile. `my_baby_list_container` should hold two children, which assumes the profile fixture starts with one baby. I should check that fixture.

For the growth record, I log in and build a `BabyInfo` with an id and a 2010 birthday. I open `AddBabyInfoActivity` with `baby_info` and `source_type` 1. Saving should send `baby_id` "b1", since this is an edit. It should show `account_baby_info_growth_record_error_tip` and start nothing. Reopening with a 2024 birthday should start `YuerGrowthAddRecordInfoActivity`. A 2024 date stays under five only relative to the test clock. If the suite fixes "now", this holds; otherwise it will drift in years to come. That needs a look.

For the session, I open settings as USER, whose session is probably "s7". I trigger `notifyUserChanged` and settle. The second userinfo request must carry "s7". The refreshed user takes the new nickname but keeps `auth_session` both in memory and in `UserPrefs`, because the response has no session and must not wipe it. Logging out through `btn_loginOut` must send "s7" and then clear login state, prefs and `getAuthSession` to "". A later verify-code request from QuickLoginActivity must not carry `auth_session` at all.

No production code changes here, only this test class. It needs imports for `AddBabyInfoActivity` and `BabyInfo`. `DatePicker`, `Uri`, `EditText`, `shadowOf` and the assertion statics are used too, and I should confirm they are already imported. I also rely on existing helpers `openProfile`, `openSetting`, `text`, `toast`, `started`, `day` and `USER` to behave as their names suggest.